Local broadcasts in the app still go through the in-house `app.broadcast.LocalBroadcast` helper. The peripheral GATT service and the other components that relay BLE events should instead use the standard AndroidX `LocalBroadcastManager`, so there is one well-known mechanism instead of a custom one. Connection changes, write requests and MTU updates must keep reaching the same receivers, carrying the same actions and extras, with no change in behaviour.

In `PeripheralService`, the `BluetoothGattServerCallback` builds intents in four places and sends them through `LocalBroadcast.getInstance(PeripheralService.this).sendBroadcast(intent)`. Those are the connection-state broadcast with `EXTRA_CONNECTED_COUNT` and `EXTRA_ADDRESS`, two `ACTION_WRITE_REQUEST` paths carrying `EXTRA_DATA`, and `ACTION_MTU_CHANGED` with `EXTRA_MTU`. The call shape already matches AndroidX. So in this file I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change the class name at each send site. The intent construction and the extras stay exactly as they are.

Senders and receivers have to move together. A broadcast sent through one manager instance is never delivered to a receiver registered on the other, so changing only some call sites would silently break delivery. That is why `BeaconLeManager`, `ControlActivity`, `DeviceScanActivity`, `LeProxy` and `LeProxyTest` change in the same step. `LeProxy` keeps a field typed `LocalBroadcast` and calls the custom `send(...)`, so it needs the field type changed and `sendBroadcast(...)`. `DeviceScanActivity` uses the custom `register`/`unregister` and needs `registerReceiver`/`unregisterReceiver`. The build also probably needs the AndroidX localbroadcastmanager dependency. I still need to grep for any remaining `app.broadcast.LocalBroadcast` users before the old helper can go away.

One edge to keep in mind: AndroidX `sendBroadcast` delivers asynchronously on the main looper. If the custom `send` dispatched synchronously, timing shifts slightly. The Robolectric test already uses `ShadowLooper`, so it should drain the looper and assert that the expected `LeProxy.ACTION_*` intents arrive. A similar check for `ACTION_WRITE_REQUEST` and `ACTION_MTU_CHANGED` from this service would pin down that the extras arrive unchanged.